The lifecycle observers and UI action classes hold their state through a project-local MutableState type. The Compose screens that build them hand over the Compose runtime's state holders instead, so these classes need to accept and hold androidx.compose.runtime state directly.

Right now FullScreenIntentObserver imports app.ui.platform.MutableState. Both its constructor parameter and its $hasPermission$delegate field use that type. The composable that creates the observer probably holds a remembered androidx.compose.runtime.MutableState, so the types don't line up. Other classes have the same problem. ResumeObserver, StartUploadAction and ContactExportAction use the same local type, and ContactExportAction also uses a CallStateSource for an int state. A few more use unclear names such as E0.q0_2. I'm switching this observer to the Compose runtime MutableState. I'm writing it fully qualified and dropping the local import, which matches the edits in the sibling classes.

The field name, the constructor order and the assignment stay as they are. So any call site that already passes a Compose state now compiles. The onStateChanged body probably only reads and writes through the MutableState value accessors, and the Compose interface provides those, but I still need to check it. A test should build the observer with a Compose mutableStateOf, send a lifecycle event, and confirm that $hasPermission$delegate ends up with the expected value.